When the user-policy check comes back successful but carries no result body, the policy manager fails while building its result, and the caller's callback never gets a usable success. A successful check with no content should simply report that there are no policies.

In JoyplePolicyManager's check-user-policy path, a non-failed response goes straight into new JoypleCheckUserPolicyResult(result.getContent()). If the server succeeds but returns no content, getContent() is null. The result constructor probably reads fields from that object, so it probably throws, or at least builds something broken, before callback.onResult runs. Callers get nothing, or a crash, for what is a legitimate "no policies" answer.

I could make the constructor null-tolerant, but other code may also build that type. The narrow fix is at the call site: when getContent() is null, pass an empty JSONObject. The constructor then presumably sees no policy entries and reports none. That needs the org.json.JSONObject import. The failure branch stays the same. A test should feed a success with null content and assert that the callback receives a success result with no policies. It should also check that non-null content is passed through unchanged.